Repositories read the current contract from the app behavior object in inconsistent ways: some call a contractName() function, others read a contract property, call contract() or getContract(), or compare against contractCode. The goal is a single, uniform way to get the contract name everywhere, so callers stop drifting apart and cache keys stay consistent.

In this repository, getBikesInStation, rateBike and getBike each start by calling behavior.contractName(). They then use the result both in the cache key (BikesService/getAll/... or BikesService/rate/...) and as the argument to the API. Elsewhere, callers take the contract through behavior.contract, contract(), getContract() and contractCode. The behavior type is moving to one read-only contractName property, so every access site has to switch to that form. Keeping the old function call here would stop compiling, or would leave a second accessor alive.

The change here is only at the access site. Key formats and API arguments stay exactly as they are, including the quirks the comments point out: rate keys ignore the account and trip, and getBike shares the getAll key space with station numbers. I still need to check that the new property returns the same string the old accessors did, so existing cache entries and API calls keep working. A test should pin the keys built for a given contract and number.